The click-binding helper on TokenResponse is called by several different names across the app: bindClick, setClickListener, GradientCard1 and setOnClick. Callers should all use one clear name, setOnClickListener, so the code reads consistently and matches the Android convention.

In PagerFragment_, the generated view binding wires headerAction through TokenResponse.bindClick, and only when the view is non-null. The anonymous listener calls onHeaderActionClick. Other screens call what is probably the same helper as setClickListener, setOnClick or the opaque GradientCard1, which makes it hard to see that they all just attach a click listener. I'm settling on setOnClickListener because it mirrors View.setOnClickListener. Adding a forwarding alias next to the old names would only keep the confusion going.

The TokenResponse reference in this file needs an explicit import of o.TokenResponse, so I add it. The null check and the listener body stay exactly as they are. Every other call site has to move at the same time, including QRCodeErrorActivity_ and the Kotlin screens, and the helper itself still needs a look so its declaration matches the new name. A quick test should confirm that tapping headerAction still calls onHeaderActionClick and that the build has no unresolved references left.